The Watch History screen in Settings shows each entry as a single squashed line, such as "Dune  ·  40%" or "Dark  S1 · E1  ·  40%". It should instead show each entry as a card: the title on its own line, with "Movie" for a film or the season and episode for a show, plus the time watched. This makes the list easier to scan. Removing one entry and clearing all entries must keep working as they do now.

Today the history list builds one text per entry from the title, an optional "S1 · E1" part and the percentage watched, and the settings test looks for exactly those strings. I'm changing each row into a card with the title as its own text and a second line reading "Movie • 0:00" for a film or "S1 E1 • 0:00" for an episode. The "0:00" in the test fixtures probably means these entries carry no saved position, so the card needs to show that as zero and not drop it. Because the title is now its own text, the removal test can check on "Dune" vanishing while "Dark" stays. It still has to confirm that the backend is left with one row, "21_e", and that local storage holds only "Dark". The clear-all test only needs to wait for "Dune" before it presses Clear All.

The details screen now has a "Resume S1 · E2" button that reads the same stored continue-watching list. Its test seeds the shared preferences and checks the player arguments. That test gets a small helper for reading the arguments, which saves repeating the bundle lookups.